Two of our Robolectric tests each reach into the Volley singleton by reflection to find out which requests the app sends, and they each do it their own way. The drawer test counts requests only once they finish, while the stops test counts them as they are queued. The tests should share one way of watching outgoing requests, and should count a request as sent when it is queued, so the assertions agree and the reflection lives in one place.

Right now the drawer test pulls the private requestQueue field out of VolleySingleton.getInstance(controller.get()) and adds a request-finished listener that records each URL. The stops test does the same field lookup on its own screen, but it adds a request-event listener and records only REQUEST_QUEUED events. That is the same reflection in two places with two different ideas of "sent". A request that is queued but never finishes, for example one cancelled as the screen leaves, shows up in the stops list but never in the drawer list. Since the drawer test probably checks that nothing goes out after the notice closes, counting at queue time is the stricter check and matches what the test means.

I'll move this into the shared Flow helper as a static method that returns a live list of URLs recorded from REQUEST_QUEUED events. It takes the application from RuntimeEnvironment, so callers don't pass an activity. That relies on VolleySingleton handing back the same queue whatever context it gets, which still needs a look. Each test then calls it in place of its own listener, and the Volley, ReflectionHelpers and ArrayList imports go away from both files. The list has to be created before the action under test, because it only records requests queued from the moment it is made. With the new counting, the drawer assertion should still pass and now also catch requests that never complete.